The video ad schedule manager no longer fits the APIs it depends on. The ad parameter, schedule parameter and policy builder types are moving to accessor methods and builder-produced objects, and the adapter and ad-break code is already being moved over. The schedule manager still uses the old ad-param constructor, the old schedule-id property and the old policy setter name. It needs to use the new surface with no change in behaviour. Loading, state restore, custom-param merging and pre/mid/post policy resolution must work exactly as before.

Right now `load()` reads the schedule id from `adScheduleParam.adScheduleId`. The custom-param helper wraps a builder in `AdParam(...)`, and the schedule builder applies pre/mid/post policies through `withPolicies`. Around this class, the code is dropping direct field access and constructor-from-builder in favour of accessors and `build()`. The ad-break manager now calls `adParamBuilder.build()` and reads response values through getters. The adapters use getters on `Ad` and setters on the reporter-query builder. This class has to follow the same surface. As I read it, the schedule id is exposed as `id` and the policy setter is `setPlaybackPolicies`.

The rewrite is mechanical. The custom-param helper keeps its fallback: it builds from `currentAdParam?.toBuilder()` when a current param exists and from an empty `AdParam.Builder()` otherwise. It then applies `withCustomParam` and finishes with `.build()` instead of the constructor. A null or blank id still goes to `notifyScheduleError` and makes no request. The three policy arguments still come from `resolvePolicy` with the "pre", "mid" and "post" flags, in the same order. In `restoreState` I name the `checkNotNull` argument, which changes nothing at runtime. I also drop the explicit `internal` on `adPlaybackListener`. The class itself is internal, so the member probably stays reachable only inside the module.

Tests should check three things. First, the custom-param merge keeps the existing fields and sets the custom param, both with and without a current param. Second, a blank or null id reports a schedule error. Third, each roll's policy comes out of the schedule builder as before. Other callers of the old schedule-id property and the old policy setter still need a look.